The phone sign-up flow's completion handler, which hides the loading state, is written against in-project types. These are `ThreeArgCallback`, `Continuation2`, `core.Unit`, `flow.FlowCollector` and `ContinuationImpl2`, plus a result check in `android.support.v4.media.a_2` whose name is unclear. Because of this it does not line up with the Kotlin coroutine and flow types the rest of the app works with. The handler should be a normal Kotlin suspend lambda of three arguments, working with standard flow collectors, continuations and `Unit`. It must keep posting `Event(false)` to the name-success holder exactly as it does now.

Today `HideLoadingCoroutine` extends `ContinuationImpl2` and implements `ThreeArgCallback`. Both the typed and the untyped `invoke` take a `Continuation2`. The class returns `core.Unit.INSTANCE`. In `invokeSuspend` it first passes the incoming result to `android.support.v4.media.a_2.X0`, a helper whose name is unclear but which probably fails on an unsuccessful result. It then posts `new Event(Boolean.FALSE)` through `PhoneSignUpViewModel.access$getNameSuccessOf(viewModel).l(...)`. Types 0 and 1 take separate switch branches that do exactly the same thing.

The problem is only the types involved. A flow's completion operator hands over a real `kotlinx.coroutines.flow.FlowCollector`, a `Throwable` and a `kotlin.coroutines.Continuation`. The untyped `invoke` casts the third argument to `Continuation2`, so it cannot take those values, and the handler cannot be passed as a standard `Function3`. I could write adapters that wrap each foreign type. That would keep the odd types alive and add a layer every time one is called.

The direct route is to make the class extend `SuspendLambda` and implement `Function3`. The continuation parameters and casts become `Continuation`, `Unit` becomes `kotlin.Unit`, and `X0` becomes `ResultKt.throwOnFailure`, which rethrows a failed result before any event is posted. The constructor keeps calling `super(3, continuation)`, which matches the arity. The `type` field, the duplicated switch branches and the `Event(false)` posting stay as they are, so observers see the same thing as before.

The same change belongs in the sibling classes. `ShowLoadingCoroutine` becomes a `Function2` suspend lambda with `create` returning `Continuation`. `PhoneSignUpErrorHandler` changes the same way. `NotificationErrorHandler` currently imports from `lambdas.ContinuationImpl2` and `runtime.Unit`, so the same idea is spread across differently named packages, and all of them should end up on the Kotlin runtime. Other references to the old types elsewhere in the project still need a look, including anything that builds these handlers with a `Continuation2`.

A test should call the three-argument `invoke` with a collector, a throwable (or null) and a continuation, for both type 0 and type 1. It should assert that the call returns `Unit.INSTANCE` and that the name-success holder receives exactly one `Event` carrying false. It should also check that `invokeSuspend`, given a failed result, throws and does not post the event.